The timetable only shows the school calendars, courses and events downloaded for the student. When the student has linked device calendars, the single (non-recurring) events from those calendars are never read, so the schedule leaves out appointments the student keeps on the phone. The schedule snapshot should also carry the linked device calendars' events for the weeks the timetable covers. It should skip calendars the user has unchecked and skip the app's own synced-out copies.

Today ScheduleSnapshot holds the user id, the date, the calendars, the courses, the filtered and sorted user events, the linked calendar ids and the unchecked ids. Every collection is wrapped as unmodifiable in the constructor. Nothing in it represents events that live in the device's calendar provider. The builder reads from stored entries, so the linked calendar ids are recorded but their events never reach the timetable. I am adding a List of CalendarEvent to the snapshot. It is passed through the package-private constructor, wrapped unmodifiable like the other fields, and exposed with a documented getter. Keeping it separate from the UserEvent list avoids turning device rows into API resources that they are not.

The builder has to produce that list. It does nothing when there is no service context, when no calendars are linked, or when the calendar permission is missing. It reads from 26 weeks before to 52 weeks ahead of the snapshot date, matching what the timetable shows. It filters out the app's own package, so events that LocalCalendarSync wrote are not counted twice, and it drops unchecked keys carrying the "SYSTEM-" prefix. A failing provider must not break the build, so a RuntimeException gives an empty list. Any other callers of the constructor probably need a look. Tests should check that granted permission plus a linked calendar yields its events, that unchecked or app-written events are excluded, and that a missing permission gives an empty list.